The shared test helper that launches the app and registers a user leaves behind delayed main-looper work and a pending activity start from the loading screen. Tests that use it, such as a new screenshot-upload test, then find stale state. The helper should finish the loading screen cleanly before registering.

Today startAndRegister clears App.userId, builds and sets up LoadingActivity, and then throws the instance away. It waits until the QQGroup setting is non-empty and then calls ApiClient register. The loading screen probably posts a delayed hand-off to the next screen on the main looper. Under Robolectric's paused looper, that delayed runnable stays queued, and the Intent it fires sits on the loading activity's shadow. A later test that opens its own activities and checks getNextStartedActivity, like the upload-screen test built on JobStartAccess, would then pick up that leftover Intent first.

So I keep the activity reference. After the settings wait, I idle the main looper forward by two seconds so the delayed work runs now. Then I consume the loading activity's next started Intent so it cannot leak. Two seconds is a guess at the delay, and I still need to check that the real delay is shorter. A test should confirm that a follow-up activity's first started Intent is its own and not the loading one.